Several spots in the code use local and parameter names that are misspelled, underscore-prefixed or misleading. Examples are "fited" in the print composer, "_width"/"_height" in its bitmap fitting, a CameraInfo held in "cameraId", a toast called "epicPoint", and logger parameters "s1"/"o". These names make the code harder to read and review. They should be renamed to plain, accurate names without changing any behaviour.

In PaperComposer's print branch, the result of fitBitmap is held in "fited". It is used for drawCutLines' width and height and for drawPhotos, so spelling it "fitted" is a pure rename in those three places. Inside fitBitmap, "_width" and "_height" are declared with var, but they are only read, when computing scaleX and scaleY. So I can make them vals named width and height. Bitmap.createBitmap still reads bitmap.width and bitmap.height directly, so nothing there depends on the locals, and the scaling arithmetic stays identical.

The same kind of cleanup applies elsewhere. In CameraUtils, the reused CameraInfo becomes cameraInfo. In ToastUtils, the toast becomes toast in both show paths. ResultValidator's apply parameter and LogHelper's tag/message parameters get descriptive names. In AccountPresenter, I rename "it" to "result" on fetchInfo and onLoginSucceeded. That means checking whether any caller passes these by named argument, since Kotlin named arguments would break. I'll also fold the redundant thread/mainThread pair in LogHelper into one val. I'm not trying to fix oddities such as the debug-or-non-null logging condition or the redundant setText call. This is rename-only. No new test is really needed beyond confirming the build compiles and the print composition output is unchanged.